Typing a start or end time into the audio editor's time fields should move the matching marker on the waveform and refresh the screen. The text watcher still refers to fields and helpers the editor screen no longer has, so typed times never reach the selection.

Today `afterTextChanged` checks whether `startInput` or `endInput` has focus. It parses the text, passes the number through `rangeHelper.snap`, stores it in `startValue` or `endValue`, and calls `refreshSelection`. The editor activity now keeps the selection as marker positions in pixels, converted to and from time through `waveformView`. It exposes `startTimeView`/`endTimeView`, `startPosition`/`endPosition` and `updateDisplay`. So the watcher should convert the typed seconds with `waveformView.secondsToPixels` and store the result as a position. Snapping a time value would feed the wrong unit into the new fields. The step buttons and the refresh runnable move to the same names, so all three stay in step.

I keep the focus guard, so text set from code is ignored unless the field is focused. I also keep the empty `NumberFormatException` catch, so half-typed text like "-" leaves the marker where it is. A test should check three things. A number typed into a focused start field sets `startPosition` to `secondsToPixels` of that number and refreshes the display. An unfocused field changes nothing. Unparsable text leaves the position as it was.